The cached column lists have no named folder constant of their own, so the code that stores and reads them has nowhere clear to point. They should live in the same folder as the other cached server data, and the folder's doc comment should say so.

Today the constants file has DATA_PATH, the external-storage folder for cached server data such as the "sys" config, and DATA_DIR as a plain alias of it. Nothing names a folder for the cached column lists. The category-list parsing around NXJRCDActivity is being reworked, and its caching code probably wants such a name. I could have that code use DATA_DIR directly. But a separate final alias, set to DATA_PATH, states what the folder is for. It also lets the column cache move later without touching callers. Keeping the same folder means no new directory to create and no old files to migrate.

The doc comment on DATA_PATH needs updating so readers know the three names resolve to one folder. Because they share it, I still need to check that the column-list file names cannot clash with the "sys" config or anything else stored there. The new constant is final, unlike the mutable fields noted below it, so no assignment can change it. A test should pin down that the new constant equals DATA_PATH and ends in a separator, since callers append file names to it.